A restored PDF job step is meant to be reused across many control documents, but nothing checks that a run is independent of the one before it. That matters most after a failure. When GeneratePDF gets a document with no letter, the next good letter must still give a PDF. When PDFToText or PDFExtractPages is pointed at a missing file, the next run must use its own file as resolved from shared data. PDFToText must also honour its configured encoding and accept a page bound written with surrounding spaces. These expectations need to be pinned down in the PDF job tests.

The PDF job tests only ever run each step once. The `generate` helper restores a new GeneratePDF and executes it in the same call, so the tests never keep an instance across runs. The missing-file test for PDFExtractPages restores with a literal path and checks only that the result code is 1. Nothing shows whether a step that has failed once behaves on its next control document exactly as a new instance would. That is how these steps are used in a job: restored once, executed many times. The other job tests are getting the same second-run checks, for BPServerRequest, IFDSGetSMCImage and InjectValues. So the concern is probably general: state resolved or left over in one execute must not leak into the next.

For GeneratePDF I split `generate` in two. A `generator(keyName)` helper restores and returns the step, and `generate` builds the letter and runs it as before. The existing tests keep their shape, and the new test can hold one instance. It first runs on `<job/>`, where there is no letter and the code should be 1. It then runs on a real one-page letter, where the code should be 0. I could have added a second `generate` overload that takes an instance, but returning the configured step is the smaller and clearer seam.

For PDFToText and PDFExtractPages the file name has to come from `{$SharedData...}` through `DELoader2.setStoredData`. A literal path cannot show that the second run resolves its own value. If a step resolved the placeholder once and cached it, the second run would read the missing file again and fail. I point each step at `missing.pdf` first and expect 1. Then I switch the stored value to `s_threePages` and expect 0 on a new control document. For extraction I give a `targetNode` of `split` and count three `Page` elements under `split/Pages`. That proves the whole three-page file was split on the second run.

The PDFToText test also covers two configuration edge cases at once. The `startPage` is written as " 2 " with spaces, which has to be read as page 2 and not rejected or treated as a default. The `encoding` is set to UTF-16, which the step should accept. With `endPage` 2, the only `Page` under `text/Pages` should trim to "Page two". That checks both that the padded bound was parsed correctly and that the second run read the right file. Whether the step currently trims page bounds or applies the configured encoding still needs a look in PDFToText itself. The production steps will probably need to resolve their settings on each execute and reset whatever they set on failure.

The tests should pin down the behaviour that is visible from outside. The first run returns code 1, the very next run on the same instance returns 0, and the output sits under the configured target node with the expected page content. They should not depend on how the steps store their state internally.